The family info screen misbehaves in several related ways. When the last family record is deleted, or the server returns an empty list, the old rows stay on screen. Opening a relation that has no percentage still shows the percentage value left over from an earlier record. A response that fails to parse leaves the "no record found" view hidden, so the screen is blank. The progress dialog appears as soon as the delete confirmation opens, even if the user cancels, and it can outlive the activity when it is paused. The screen should always reflect the current data, and a progress indicator should only appear while a request is actually running.

The list handler only calls listFamily.clear() inside the branch where the JSON array is non-empty. An empty response therefore leaves the old entries in listFamily. It shows llNoRecordFound but never tells relation_recycler_adapter anything, so the stale rows stay visible on top of the "no records" message. I'll clear the list before checking the length. In the empty branch I'll call notifyDataSetChanged on the adapter if it exists. It can be null on a first load that returns nothing, hence the null guard. The JSONException branch explicitly hides llNoRecordFound, which leaves an unexplained blank screen. I'll show it instead and correct the comment to match.

In the detail binding, the percentage field is enabled, shown and filled only under the existing condition, with no else branch. Because the panel is reused across records, a record that doesn't qualify inherits whatever state the previous one left. I'll add the opposite branch that disables it, sets it GONE and clears its text. That way a later save can't pick up a stale percentage either. Whether save logic reads that field for such relations still needs a look.

deleteFamilyInfo calls showDialog() before alertDialogManager even asks for confirmation. Cancelling the confirmation leaves the progress dialog up with nothing to dismiss it. I'll move showDialog() into the confirm listener's onClick, so the dialog starts only when the request is built. Separately, onPause cancels pending requests via cancelPendingRequests(tag_string_req). The comment there notes that cancelled requests deliver neither response nor error, so any dismissDialog() in those listeners never runs. Calling dismissDialog() in onPause closes that gap. I'm assuming dismissDialog tolerates being called when no dialog is showing, and I should verify that.

Tests should check several things. Deleting the final record leaves an empty list with llNoRecordFound visible and no rows. A malformed body shows the no-record view. Selecting a relation without percentage after one with it hides and empties the field. Cancelling the delete confirmation shows no progress dialog. Pausing mid-request leaves no dialog on screen when the activity resumes.